The download-list adapters in the "my game" screen no longer line up with the shared list-binding base and listener interfaces. The long-click listener now lives in a common listener package. The item binder's click hooks are named onClick and onLongClick. The title view is driven through its setters. RunningDownloadAdapter needs to follow these so it compiles and keeps its tap, long-press and title behaviour.

RunningDownloadAdapter currently imports OnItemLongClickListener from app.listener. It overrides onItemClick and onItemLongClick from ItemBinder, and it sets the GameTitleView's title and server through Kotlin property syntax. The shared pieces are being consolidated. The long-click listener interface sits in the listener package, and the other binders (WaitInstallAdapter, AttentionItemBinder, and the new GameAdapter and MCActionAdapter) override onClick, and all but GameAdapter override onLongClick. GameAdapter calls setTitle and setServer on its title view. So ItemBinder's hooks probably now carry those names, and this adapter's overrides would no longer match anything.

The fix is mechanical. I swap the import, rename the two overrides, and call setTitle and setServer on the title view, as GameAdapter does. I am not adding aliases or keeping the old names alive, because every sibling binder is moving to the new names. The parameters and bodies of both handlers stay as they are. The listener's own method is still onItemLongClick, so the call into mCustomOnItemLongClickListener doesn't change. Its KDoc mentions the hook by name and needs updating to onLongClick. The lateinit caveat still holds: a long press before setLongClickListener still throws. Any remaining references to app.listener elsewhere need a look. A check should confirm that a tap and a long press on a running-download row still reach the adapter's handlers and that the title and server still render.